The spinner setup in ChartActivity gives the adapter behind the analytics type spinner a generic numbered name. It sits right next to a time spinner adapter, so readers can't tell at a glance which adapter feeds which spinner. The adapter should have a name that says what it holds, with no change in behaviour.

In ChartActivity the spinner setup builds two ArrayAdapters from string-array resources. One is `adapter`, which goes to `timeSpinner`. The other is `adapter2`, which is built from `R.array.analytics_type`, given the standard dropdown layout, and set on `typeSpinner`. The name `adapter2` only says it was the second one made. Anyone reading or changing this block has to trace the resource id to learn it feeds the type spinner. I'm renaming it to `typeAdapter` so it matches `typeSpinner`. That is purely a local rename: same resource, same layouts, same spinner.

I could also rename `adapter` to something like `timeAdapter` for symmetry. I'm leaving it as is to keep this change minimal, though it probably deserves the same treatment later. The variable is a method-local, so the only uses to update are its creation, `setDropDownViewResource`, and `setAdapter`. Nothing outside this method can depend on it. No new test is needed beyond checking that the activity still compiles and that both spinners still show their choices.